The profile view-model's small function-reference classes that forward values into Rx subjects use short, opaque names: kotlin.c.a.b_2, kotlin.c.b.g, kotlin.c.b.h, kotlin.e.d, kotlin.m and io.reactivex.h.b_2. Nobody can tell at a glance what they refer to, and they do not line up with the real Kotlin runtime or RxJava API. These forwarders, starting with the Uri one, should reference the real, readable Kotlin stdlib and RxJava types. Forwarding and null-rejection behaviour must stay as it is.

MyPicturesViewModel$28 is a bound function reference of arity 1. It extends g, implements b_2, and keeps the subject as its receiver. getName returns "onNext", and getOwner returns a class object for io.reactivex.h.b_2. The typed invoke calls h.b(uri, "p1") to reject null, then calls onNext on the receiver. The bridging invoke(Object) returns m.a. Those names say nothing. From the way they are used, they are probably FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, KDeclarationContainer, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and PublishSubject. I'll rename to those real types rather than add comments or local aliases, because only the real names can be searched and resolved against the actual libraries.

The behaviour must not change. The arity-1 super call and the "onNext" name stay. The null check still runs before forwarding, so the subject never receives null, and invoke(Object) still casts and returns Unit. I think the constructor parameter can be narrowed to PublishSubject, but callers still need a check to confirm they pass one. The sibling forwarders in the same package ($8, $12, $44, $57, $71) get the same rewrite so they stay consistent. Any other code still importing the short names needs a sweep. A test should pin down three things: invoking with a Uri emits that Uri on the subject, invoking with null throws without emitting, and the generic invoke returns Unit.INSTANCE.